The data-binding implementation classes, including the rebind-phone screen's, fill their static id-to-slot table with references to `R.ViewIds.*`. The project's R class probably has no such nested class; Android publishes view ids under `R.id`. As a result these classes likely fail to compile, and the screens built on them cannot be inflated. Every binding implementation should look up its views under the standard id namespace, so that the app builds and each view lands in its expected binding slot. Slot numbers and screen behaviour should not change.

In its static initializer, the rebind-phone binding implementation creates a SparseIntArray called sViewsWithIds and puts seventeen view ids into it. Those ids run from top_bar through v4_rebind_progress, and they map to slots 1 to 17. The comment there says slot 0 is the root ConstraintLayout, which is held as mboundView0. All of these ids are qualified as com.talmefen.app.R.ViewIds. As far as I know, the Android resource compiler generates view ids into a nested class named `id`, not `ViewIds`. So the likely cause of the failure is that those references do not resolve. I still need to confirm the project has nothing else that defines a ViewIds holder before I rely on that.

The same pattern shows up in many other binding implementations: the html and simple-web screens, claim-new-card success, message settings, package success, bind card, feedback detail, promotion recharge success, the test activity, empty write-card, wallet details, and more beyond those. Some of them import R and write R.ViewIds. Others, like this one, fully qualify it with the com.talmefen.app package. The fix is the same either way. I swap the nested class name to `id` and keep whatever qualification each file already uses. That keeps each change as small as possible and avoids touching imports.

I am choosing not to add a ViewIds alias class that points at R.id. It would mean keeping a second copy of every id in sync, and it would hide the standard namespace that the rest of the Android tooling expects. Going back to R.id is the conventional form and leaves nothing extra to maintain. I am also deliberately leaving the slot numbers alone. In every file they must keep matching the casts in the constructors and the size passed to mapBindings. The message-settings comment, for example, says the array size of 10 has to exceed the largest slot, which is 9. Changing only the qualifier keeps each key-to-slot pair exactly as it is. In this file, that means top_bar stays at 1, v4_rebind_confirm at 16, and v4_rebind_progress at 17.

There are a couple of edge cases to check. The ids that exist in the layouts have to be used exactly as spelled, even odd ones such as queetion_dealResult in the feedback detail binding. Those names have to match real ids in the layout XML, or the project will still not compile. I also need to search the whole project for any remaining ViewIds references, including in files I have not opened yet. Some binding classes only build their table under certain conditions, and those could easily be missed.

To test this, the first check is that the module compiles with no unresolved ViewIds symbols. Beyond that, an inflation test for the rebind-phone screen should confirm that each typed field in the binding is non-null and is the view with the matching id. The old and new phone panels, both send-code buttons, the confirm button, and the progress view are the important ones. Running the same kind of check on a few of the other screens, such as bind card with its slots 4 to 7, would show that tagged views and id-only views still end up in separate slots.